The home fragment test stops after checking that the 3D building card opens the landscape view. It never checks the project department's daily report entry. A broken link there would go unnoticed. Tapping the simple-post item should open the everyday daily report screen.

HomeFragmentTwoTest drives the home fragment against the stub server. Its one flow ends by confirming that the building view starts Building3dHorizontalActivity with "project-1" as the project id. The fragment has another entry, tvSimplePost, which is meant to lead to the project department's daily report. Nothing covers it yet, so a wrong target class or a dead click listener would pass silently.

I'll extend the same test instead of writing a new one. The fragment is already set up and loaded with project data, and the report link is part of that same home screen. Before the click I advance the clock by one step with AppHost.advance(1). That is probably needed so a click debounce doesn't swallow a second tap coming right after the first. Then I click tvSimplePost and assert that the next started intent targets EverydayReportActivity3, the report screen's class, which has to be imported. I won't assert any extras, because I haven't confirmed what the report screen expects.